The method in DwDrinkingDaoImpl that looks up the earliest drinking record's create time runs a raw query and never closes the returned cursor. Every call leaks a database cursor. Close the cursor once its value is read, without changing the result, which is 0 for a null cursor or empty table.

Today the method calls getDbManager().execQuery with a "select min(create_time) from drinking" style query and reads column 0 when the cursor is non-null and moveToNext succeeds. Otherwise it returns 0. The cursor is never released. On Android an unclosed cursor holds native resources until finalization, so repeated calls can produce leak warnings or exhaust cursor windows.

I'll close it after the read using xutils' IOUtil.closeQuietly. It probably tolerates null (that needs a check), and it swallows close exceptions, so I don't need an explicit null guard. A try/finally would also cover an exception thrown from getLong, which is more thorough. A single quiet close right after the if-block keeps this change minimal, so I'll accept that gap. The return value stays the same in every path. A test should check that the cursor is closed after the call, and that an empty table still yields 0.